The walking animation in the giant ant model is hard to follow because its local variable names say the wrong thing. Values called "yaw" are actually added to each leg's forward/back swing rotation. The sideways values have vague names like "anim" and "animB2", and the rate and phase terms are called "divisor" although nothing divides by them. Please rename these locals so each name says which rotation it drives and which leg group it belongs to. The animation must look exactly the same afterwards. This is purely about making later tuning of the gait less error-prone.

The leg animation block at the end of the model's angle setup computes eight per-frame values and adds them to the legs' rotation fields. Four come from MathHelper.func_76134_b of time times the rate times 2.0F, plus phase offsets of 0, PI, 1.5707964F and 4.712389F. Each is scaled by 0.40F, negated and multiplied by walkSpeed. These four are added to field_78795_f on LegL1a through LegR3a. The other four are the absolute value of func_76126_a at the base rate with the same offsets, scaled by 0.8F for the first and 0.4F for the rest, times walkSpeed. Those are added to field_78796_g.

The problem is only naming. The four cosine terms are called yaw, yawB, yawB2 and yaw2, yet they go into field_78795_f, the swing axis, not the yaw axis. The comment above the assignments even says "Swing each leg forward and back". The abs-sine terms are called anim, animB, animB2 and anim2, and those are the ones sent to field_78796_g, which the comment describes as sending yaw out to the sides. So the names are roughly backwards. The pairing of "B" and "2" suffixes also tells the reader nothing about which leg uses which phase. divisorSpeed is a multiplier on time, and divisorProgress is an additive phase that is 0.0F.

I'll rename divisorSpeed to swingRate and divisorProgress to swingPhase. The cosine values become legSwing1 through legSwing4 and the abs-sine values become legYaw1 through legYaw4. The numbering follows the phase order already used: 0, PI, pi/2, 3pi/2. That matches the existing comment about four phases a quarter cycle apart. I'm numbering by phase rather than naming each value after a specific leg because some values are shared. legSwing1 drives LegL1a and, negated, LegL2a. legSwing3 drives LegR1a and LegR2a. legSwing2 and legSwing4 each drive only a third leg. Per-leg names would either duplicate values or mislabel one of the pair.

Every expression, constant, sign and assignment target stays identical. The negations on LegL2a, LegL3a, LegR2a and LegR3a for the swing are kept, and so are the signs on the yaw side. legAmp and progress are declared but not read in this block. I'm leaving them alone, since removing them isn't what this change is about and other parts of the method may still need a look. The comments already describe the behaviour correctly, so they can stay.

These are method locals, so nothing outside this method can reference them. No other file should need updating. I should still search the method body for any later use of the old names after the block, so the rename doesn't leave a dangling reference. The compiler will catch that anyway.

For verification, the useful check is that the rotations are unchanged. For a handful of time and walkSpeed values, including walkSpeed of zero and times where the phases cross zero, the field_78795_f and field_78796_g values of all six legs should match the old code to the bit. Since the arithmetic and evaluation order are the same, exact equality is the right assertion, not a tolerance. A visual check of the ant walking in game is a reasonable extra confirmation.